The view-model key-set providers wrap their key strings in a call to `o_2.f`, a helper whose name is unclear and tells a reader nothing. Each provider should use Dagger's standard non-null check for provides methods, so the purpose is obvious and consistent across the providers.

Right now `GOCViewModelKeySetProvider.providesKeySetKey()` returns the GOCViewModel class-name string passed through `o_2.f`, and `o_2` is imported from `dagger.internal`. The name of that helper says nothing, so a reader cannot tell that it is a null check on a provided value. The same call appears in many sibling key-set factories, such as the PreLogin, CardChooseList, Policy and CryptoPlatform ones. I want them all to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and to import `Preconditions` in place of `o_2`.

The argument is a non-null literal, so I expect behavior to be unchanged, though I still need to confirm what `o_2.f` does. The key string itself must not change, because the comment ties it to GOCViewModelModule's `keyName()`. I'll search for any remaining `o_2` uses and decide whether that class can go. A test should check that `providesKeySetKey()` returns exactly the fully qualified GOCViewModel name.